Accessibility labels in SwitchCallback are set by calling the opaque helper T0.x_2.c, which makes it hard to see what these semantics blocks do. Each should read plainly as setting the node's content description, and screen readers must hear exactly the same text as before.

In SwitchCallback, kind 12 gives the semantics receiver the desc of a SearchLink. Kind 24 builds a label from the field's label, its required text and its placeholder. Both go through T0.x_2.c, and what that helper does is unclear from its name. Other semantics blocks in the project are being moved to the standard Compose extensions: contentDescription for labels, heading() and selectableGroup() elsewhere. This file should follow the same pattern. I will assign to the contentDescription property on SemanticsPropertyReceiver and import androidx.compose.ui.semantics.contentDescription. I could wrap the assignment in a local helper instead, but that only keeps an extra name around the standard API for no gain.

The strings must stay exactly as they are. That includes the existing quirk that empty parts still leave their separators, so "Nom" with no required text and no supporting text still comes out as "Nom. . ". A test should set up each of these two kinds and check the resulting content description, including that quirk. Whether T0.x_2 is still used anywhere after this still needs a look.